The Thrift struct class for study record sync spells its wire types and requirement levels as bare numbers: (byte)15 for list, (byte)12 for struct, (byte)3 for the default requirement, and 0 for the stop marker. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. This should read in Thrift's own named terms, consistent with the other generated-style classes being cleaned up in the same way. Encoded data, the read and write paths, validation and the metadata must behave exactly as they do today.

Today StudyRecordSyncThrift declares RECORD_LIST_FIELD_DESC with type (byte)15 and id 1. Its static metadata registers recordList with requirement (byte)3 and a ListMetaData of (byte)15 wrapping a StructMetaData of (byte)12. The tuple scheme builds its TList with (byte)12 and a count read straight from the stream. The standard scheme stops on a field type of 0 and only accepts field 1 when its type is 15. The writer opens the list with (byte)12. Several comments exist only to explain what these numbers mean, such as "type 15 (list)", "Requirement type 3 is Thrift's default requirement" and "Type 0 is the stop marker".

The problem is readability and fragility, not behaviour. Each literal has to match a Thrift constant by value, and nothing ties it to that meaning. The class already leans on org.apache.thrift, so the named constants are right there. I plan to import TType and TFieldRequirementType and use TType.LIST, TType.STRUCT and TType.STOP, along with TFieldRequirementType.DEFAULT. Those constants hold the same byte values the literals hold now, so the change is textual only. The field descriptor, metadata, reader and writer all produce and accept the same bytes as before. The companion class BrushUnitThrift gets the same treatment with TType.I64, TType.I32 and TFieldRequirementType.DEFAULT, and keeping the two classes consistent is part of the point.

I could define local named constants in the class, or just improve the comments and leave the numbers alone. Local constants would duplicate what Thrift already publishes and could drift from it. Comments alone leave the fragility in place. Referencing the library's own constants is the smallest and clearest option. It also lets me shorten the comments, because they no longer need to translate numbers. For example, the stop comment becomes "STOP ends the struct", and the metadata comment just says the field may be absent under the default requirement and validate checks nothing for it.

I have to be careful that every replacement names the same value. The ListMetaData's first argument is the container's own type, 15, so it becomes TType.LIST. Its element is a StructMetaData with 12, which becomes TType.STRUCT. The tuple reader's TList and the standard writer's TList both carry the element type, 12, so both become TType.STRUCT, not LIST. The standard reader's check on schemeField.type compares against the field type, so that becomes TType.LIST. The surrounding logic stays as it is: skipping a field 1 of another type, skipping unknown ids, replacing rather than appending the list, validating after STOP, and writing nothing when recordList is null versus a count of 0 when it is empty. One comment in the tuple reader still mentions "struct (12)". That is harmless, though I may tidy it later.

Nothing outside this class should need to change for it, since the public field, _Fields and metaDataMap keep their shapes and contents. I should still check that the Thrift version on the classpath provides TFieldRequirementType and the TType constants, because the class will not compile otherwise.

A test should check that the encoding is unchanged. I would round-trip a StudyRecordSyncThrift with a non-empty recordList through both the standard and the tuple scheme and compare the bytes against those produced before the change. The test should also confirm that a null list and an empty list still come back as different values. It should also assert that metaDataMap reports RECORD_LIST with requirement TFieldRequirementType.DEFAULT and a list value type of TType.LIST holding TType.STRUCT elements.